In the live room's scrolling notice banner, the jump button goes missing. Once a guard notice, or a "了解详情" notice with no class path, hides it, later gift, matchmaking, red-packet and hot-list notices keep showing no button until a lottery notice arrives. Each notice that has a button should show it again, following whatever `showhide()` last asked for. Lottery notices should still always show theirs, and notices with nowhere to jump should stay buttonless. Separately, building the banner from code with only a Context should work the same as inflating it from XML.

Right now addData() sets the tvBut visibility in only three places. Type 2001, the guard notice, sets it to GONE. Type 1005 sets it to GONE when getClassPath() is empty. Type 1007, the lottery notice, sets it to VISIBLE. The other branches in the 1001–1005 range only change text, image and background and never touch visibility. So a hidden button stays hidden through every later notice until a 1007 notice or a call to showhide(true). The existing comments say as much, so this was known. But from a viewer's side, a "去围观" or "抢红包" banner with no button just looks broken.

The root cause is that visibility is leftover state on the view rather than something each notice decides for itself. showhide() has the same flaw the other way round. It sets the button directly, and the next addData() either ignores it (most types) or overrides it (1007, or 2001/1005 hiding). Nothing remembers what the caller asked for. I'll keep one boolean on the view, showBut, defaulting to true so current behaviour holds when showhide() is never called. showhide() writes to it as well as applying it right away. Every branch that has a button (gift, matchmaking, red packet, hot list, and 1005 with a class path) then sets visibility from that flag.

The simpler fix the code hints at is to copy 1007 and set VISIBLE in every button branch. That would silently drop any showhide(false) a caller relies on, because the next notice would bring the button back. Resetting the button at the top of addData() has a similar problem. It sets a baseline, but the baseline still ignores the caller's choice. Storing the flag keeps both rules: the notice type decides whether a button exists, and showhide() decides whether existing buttons are shown.

Some edge cases stay deliberate. 1007 keeps VISIBLE unconditionally, so a lottery notice shows its button even after showhide(false). I'll say that plainly in its comment and in the showhide() Javadoc instead of quietly changing it. A 1005 notice with an empty class path stays hidden whatever the flag says, since there is nowhere to jump. 2001 stays hidden, and its comment should now say that later notices restore the button according to showhide(), not that the hidden state carries over. Calling showhide() between notices still takes effect at once on the current banner.

The single-Context constructor calls iniView() without inflating live_entry_effects_layout_view first. Any lookups in iniView() would probably then find nothing when the view is created in code. I'll inflate into this before iniView(). I still need to check that iniView() doesn't inflate on its own, and how the other constructors handle it, so the layout isn't added twice. Nothing outside this view needs to change. showhide() keeps its signature, and callers that never use it see a visible button just as before.

A test should feed sequences through addData() and check tvBut. A 2001 followed by a gift notice should leave the button visible. A 1005 with an empty class path followed by a hot-list notice should leave it visible. showhide(false) followed by a red-packet notice should leave it hidden. showhide(false) followed by a 1007 should leave it visible. A 1005 with an empty class path after showhide(true) should leave it hidden. Another check should build the view with only a Context and confirm the child views exist and addData() runs without failing.